HebrewDate holds a boolean called leapYear, and its setter setLeapYear, but the value actually means "the user is in Jerusalem". Settings fill it from the Jerusalem preference, and the Purim and Shushan Purim checks use it to move Purim to the 15th. The name invites wrong use, because anyone would expect it to mean a Hebrew leap year. Rename the flag and its setter so they say Jerusalem. Every Purim result must stay exactly as it is today.

Right now HebrewDate stores a public field named leapYear. The constructor clears it, and setLeapYear sets it. isPurim reads it to choose between the 14th and the 15th of month 11 or 13. isShushanPurim returns true on the 15th only when the flag is false. A comment in isPurim even admits that the flag is "not derived from the year". The only place that sets it from real settings is SettingsUtils.createCalendarSettings, which passes isInJerusalem(context). The field means Jerusalem, so the name is the bug. Sooner or later someone will set it from an actual leap-year calculation and quietly break Purim.

I'll rename the field, the setter and the constructor initialisation to inJerusalem and setInJerusalem. I'll also replace the comment with a plain statement that in Jerusalem Purim falls on the 15th. The alternative would be to keep leapYear and document it better, but the field is public, so a confusing name leaks out to every caller. A clean rename is better than a comment. The boolean logic stays exactly the same. Only the identifier changes, so every combination of day and flag gives the same result as before.

The callers have to change as well: SettingsUtils, and the Zachor test in HebrewDateTest that sets the flag to true. Other code that touches the public field or the old setter, such as clone users or other activities, still needs a search. The tests should pin down that with inJerusalem set, Purim is the 15th and Shushan Purim is not reported. Without it, the 14th is Purim and the 15th is Shushan Purim. The existing Zachor test should keep passing.